UserInfoSwitch and the other request-to-LiveData mappers implement an unclearly named interface, g.b.a.c.a, through a method called a. They should implement the standard AndroidX mapping function, so they can go straight into LiveData switch-maps and be read without guessing.

Right now UserInfoSwitch implements g.b.a.c.a and overrides a(Object). That method casts its argument to GetUserInfoRequest and hands it to loadUserInfo. The class comment says a null request yields AbsentLiveData and never reaches repository.getUserProfile. The interface name tells a reader nothing, and it does not match the androidx.arch.core.util.Function that Transformations.switchMap expects. So I am moving the class to androidx.arch.core.util.Function and renaming the override to apply. The body and the loadUserInfo logic do not change. I am keeping the raw Object signature and the unchecked cast rather than adding generics, so a non-GetUserInfoRequest input still throws ClassCastException, as the comment says.

This is not a one-class change. The sibling mappers need the same rename: SearchLookup, LocationLookup, the image switches, LogoutSwitch and PromotionSwitch. The anonymous mappers in PasscodeAndFingerPrintViewModel need it too. Otherwise the call sites that feed them to switchMap will not compile together. Any remaining callers of a() probably still need checking. A test should pin down two things: apply on null returns AbsentLiveData without calling getUserProfile, and a real request is forwarded to it.